On the burn notice list screen, load-more misbehaves. If a page request fails, the next pull tries a later page and skips the one that failed. If the server returns no data, the list breaks instead of showing that nothing more is available. Both cases should leave paging consistent.

The request callback passes stringReqInfo.getData() into fillAdapter, which clears the adapter's list when page is 1. It then treats a page of fewer than ten rows as the last one. The page counter is probably advanced before each load-more request. So when a request fails, page still points past the last page that loaded, and the next attempt skips a page. I will override onError in the same anonymous callback. It decrements page only when page is greater than 1, because page 1 has nothing to roll back to. It then calls super.onError(e), so the existing error handling still runs.

In fillAdapter, a null list would fail at the size check. After the page-1 clear, I will return early on null and call finishLoadmoreWithNoMoreData on mSmartRefreshLayout. A null on page 1 then leaves an empty list and stops load-more. I still need to check whether an empty list is handled well by the existing path. Tests should pin down three things: page is restored after a failure on page 2 or later, page stays at 1 after a failure on page 1, and null data stops load-more without crashing.